Several test classes carry their own copies of the same helpers: one reads the names out of a favourites-style list, another picks the checkbox in a given row. The copies have drifted in their return types and in which list id they read. Each test should share a single version of these helpers so they stay consistent.

In FavoritesTest there are private checkbox(activity, row) and names(activity) helpers. Both go through LIST, which is the table of favourite rows whose checkbox is R.id.getfavloc. ProximityAlertTest has its own checkbox that reads R.id.favlocdettablelayout directly. RealTimeArrivalsTest has its own names that returns a java.util.List. These are four near-identical copies, so a change to the row layout would have to be made four times. I'm moving them into AppTestSupport as protected methods that use R.id.favlocdettablelayout. LIST probably resolves to that id in FavoritesTest, but the per-class constant is worth a check. names keeps the ArrayList return type and the substring-before-'|' parsing of rows().

Once the helpers are removed from FavoritesTest, its imports of CheckBox, TableLayout and ArrayList are no longer used, so I drop them. I also check that no subclass still declares a private method with the same signature. A less visible private method next to an inherited protected one would not compile, since a subclass cannot narrow the access of an inherited method. The existing tests that call names and checkbox should behave exactly as before. That is the check: the favourites, proximity and real-time arrival tests should all still pass without any changes to their assertions.